When a WS-RM partner terminates an inbound sequence without closing it first, the follow-up job is scheduled only if the sequence is missing messages. A complete sequence ended this way gets no job, so its waiting messages are never continued. A sequence that was still open at termination should get its job whether or not it is complete, as happens after a CloseSequence.

Today TerminateSequenceProcessor stores the last message number on the inbound sequence. It then builds a RangeString from the received messages and schedules a ReliableMessagingJob only when two things hold: the sequence is not closed, and the range from 1 to LastMessageNumber is not complete. With last 5 and 1..3 received the job is scheduled. With 1..5 received it is not, and the sequence is terminated with nothing to continue its messages. That differs from CloseSequence, which schedules the job either way. The job itself probably chooses its operation from the stored last number and the received ranges: CONTINUE_ALL for a complete sequence, or the sequence's incomplete behaviour, such as REJECT_FOLLOWING_FIRST_GAP, otherwise.

So I'll drop the completeness check and keep only the isClosed() test. A closed sequence already got its job from CloseSequence, so scheduling again would duplicate it. Range and RangeString are no longer used here, so their imports go, and the comment should explain the new condition. The existing test, a terminate with last 3 and a gap, must still yield REJECT_FOLLOWING_FIRST_GAP. A new test should receive message 1 of a sequence, terminate it with last 1, and expect a job with CONTINUE_ALL. The terminate envelope can become a shared helper taking the sequence name and last number.